In the download dialog, the code that starts the download missions keeps the mission IDs in two locals called `id1` and `id2`. The names don't say which one belongs to the audio download and which to the video download. That makes the two nearly identical branches easy to mix up when reading or editing them. Clear names for the two IDs are wanted so the start-download path is easier to follow. The dialog's behaviour must not change.

When the download service is bound, the dialog starts up to two missions. One branch calls `mManager.startMission` with the audio URL and the audio suffix. A second branch, guarded by `video_button.isChecked()`, does the same with the video URL and suffix. Each branch stores the returned ID in a local, fetches the mission with `getMission`, and passes it to `mBinder.onMissionAdded`. It then attaches a `DownloadListener`. The locals are named `id1` and `id2`, so their roles show only from the line that assigns them. I'm renaming them to `audioId` and `videoId`. Both are plain method-scoped locals, used only right after assignment, so I'm not bundling them into a field or a helper. The rename keeps the code that way.

This is meant to change no behaviour. Each mission still uses the same URL, file name, flag argument and thread count of `threads.getProgress() + 1`. The early return when `mBinder` is null stays. I'm leaving the comments alone; they describe behaviour, not names. While here, I notice that the third argument in the video call reads `audio_button.isChecked()`. That deserves its own look, and I won't fold it into this rename. No test should need to change. The existing coverage of starting audio-only and video-only downloads is probably enough to confirm the same missions are created. Any related edits in other files still need a look.